The waiting-for-start-game screen gets its host activity and swaps in the name-family writing page through terse one-letter calls whose meaning is unclear. It should use the standard, readable fragment API, like the other screens, so the round-start transition is easy to follow and behaves predictably.

Today `onCreateView` casts the result of `f()` to `MainActivity`. When the round starts, the code builds `nameFamilyWriteFragment` and sets its total rounds and round info. It opens a transaction with `getSupportFragmentManager().beginTransaction()`, which is already readable, and then calls `a(...)` with the container id, fragment and tag, followed by `b()`. Read in context, the intent is to put the writing page in `fragment_container` under the tag "nameFamilyWritePageFragment" and then commit. So I'll use `getActivity()`, `replace` and a commit. I pick `replace` over `add` because the waiting screen should give way to the writing page, not sit underneath it. The sibling screens are being moved to the same calls.

For the commit I'll use `commitAllowingStateLoss` rather than plain `commit`. This transition probably fires from a countdown or network callback, which can arrive after the activity has saved its state, and plain `commit` would throw there. This transaction doesn't call `addToBackStack`, and that stays as it is. One edge case: `getActivity()` returns null if the fragment is detached, so later uses of `activity` still deserve a look. A test should check three things: after the start fires, the container holds the fragment tagged "nameFamilyWritePageFragment"; the waiting fragment is gone; and the call doesn't throw when state has already been saved.